Two problems in the watch connection. Once a device has been connected, a later connect attempt to a different device still reports state against the first one. Separately, user info with a decimal or missing weight or height crashes initialization. Reconnecting should track the newest device, and bad body values should fall back to defaults.

In connectDevice, connectingDevice is assigned only when it is still null. After the first call, any later device goes to myBleClient.setDevice, but SDK state callbacks keep reporting against the stale first device. That is wrong whenever the user switches watches or the device object is recreated. I'll assign connectingDevice on every call so it always matches what the BLE client is connecting to, and I'll update the comment to say the latest device is kept. I should still look at whether anything else relies on the first-device-only behaviour.

During user-info sync, Integer.parseInt(weight) and parseInt(stature) throw on values like "70.5", on empty strings and on null. A plain toIntOrNull would still reject decimals. I'll parse as double, truncate to int, and use 0 on failure, so the existing zero-to-default mapping picks it up: weight falls back to 65, while the comment's 180 for height is an input passed through unchanged. Tests should cover a decimal weight, a null or blank stature, and a second connectDevice call with a different device.